In ContentManager, the favorites helpers each wrap a single database call in a throwaway local variable: the favorites-by-type lookup, isFavorite, addFavorite, and countRecords. This makes the class noisier than it needs to be. I want these methods tightened so each reads as one direct call. Behavior, return values and callback handling must stay exactly the same.

Each of these methods builds a SysDatabaseHelper from Application.getContext() and stores it, or its result, in a local that is used once. In the favorites-by-type method, the list from getFavoritesByType goes into a local before being passed to callback.onSuccess. isFavorite, addFavorite and countRecords each keep the helper in a local only to call one method on it. I plan to inline these so the helper is constructed and called in one expression. I am deliberately not sharing one helper instance across the class. That would change when the helper is created and which context it holds, and it goes beyond a tidy-up. In the favorites method I keep the existing databaseHelper local, which is final and sits under an explanatory comment, and inline only the list.

Exceptions from construction or the query still end up in the same catch, which calls callback.onError. countRecords still returns deleteFavorite's result, as its doc comment says. The misleading name itself is left alone, because callers probably depend on it. Existing tests should pass unchanged. The one worth checking is that a favorites failure still reaches onError and never onSuccess.